The shot solver keeps its cue-shot settings on SpriteState objects, but several of those fields have misleading names. The value passed to startCueShot next to power is called posY. The other value passed with it is called angle. The small 0–3 selector the solver loops over is called hitPoints. None of them is a position, an angle or hit points; they describe how the cue ball is struck. Please give these fields names that say what they hold, everywhere they are used. Aiming, scoring and solver results must stay exactly as they are.

Today every candidate move the solver builds is a SpriteState, and three of its fields carry shot parameters under names that suggest something else. In PuzzleSolver, each cue-shot evaluation calls startCueShot(workVec, power, angle, posY). computeScore(offsetA, power, hitPoints) fills posY. The scoring pass in the tick cost adds a term based on the absolute value of posY. hitPoints is iterated from its current value while below 4 when variants are generated, and it is set to 0 or 1 for specific move kinds. angle is set from cornerIdx[k] for the shotType 3 corner moves. Judging from how these values reach the cue-shot call, they are the two spin components and a spin-style selector. So I will call them spinY, spinX and spinKind.

The cause is plain naming drift. SpriteState looks like a general sprite record, and these fields were used for shot data without being renamed. Anyone reading validateMove or probeMove has to trace into startCueShot to learn that posY is not a coordinate. The abs-value penalty on posY in the tick cost reads as a positional cost, and that is misleading.

I am choosing a pure rename over a separate shot-parameter class or accessor methods. The solver copies moves heavily through copy() and mutates fields in place all over the search loops. Adding a new type would change allocation and copy behaviour, and I want this to be strictly behaviour-neutral. A rename keeps the types as they are: int for the two spin values, short for the selector. It also keeps the existing casts, like (short) o and (short) dir, valid without edits.

What has to move together: the field declarations in SpriteState and the matching lines in copy(), where power/posY, angle and hitPoints are copied separately. Then every use in PuzzleSolver: the early probe in the first solver block, the shotType 5 move creation, the spinKind variant loop, the tick-cost term, the corner-move builder, both startCueShot call sites in the evaluate paths, and the hi/normalizeScale setup plus probeMove. PoolGame also builds nodes for shotType 6, 0 and 1 and sets posY and hitPoints, so those have to follow. I still need to grep the rest of the project for any other reader of SpriteState.angle, posY or hitPoints. Some unrelated code may use these names on this class for genuinely positional meaning. If so, a blind rename there would be wrong and would need a separate decision.

Edge cases are mostly about not swapping arguments. In startCueShot the order must stay power, then what was angle, then what was posY. Only the names change. The computeScore result must still land in the vertical spin field, not the horizontal one. The variant loop must still start from the move's current selector and stop below 4. copy() must still carry all three values, or the copied variants in the solver would silently lose spin.

A test should pin down behaviour, not names. Setting up a fixed table, running the solver, and checking that the chosen move's power, both spin values, selector and tick cost match the values recorded before the rename would catch a swapped argument. A small check that copy() preserves the two spin values and the selector is also worth having, since that path is easy to miss.